After the app is backgrounded and brought back, the map forgets its state. The zoom falls back to a lower level and location following turns itself off. Those wrong values are then saved and come back on the next launch. Transient notices, such as the location-failure bar, should also disappear on their own after a few seconds instead of staying up.

Today MainFragment.onStop sets autoUpdateLocation to false and zoomLevel to 7. Its comment argues this is harmless because onPause has already saved the user's values and onCreate reloads them. That only holds when the fragment is recreated. On a plain stop/start/resume nothing reloads, so the reset values stay in memory. The next zoom step then starts from 7, and following stays off. The next onPause also writes those reset values to preferences, so the damage carries over to a fresh activity. The fix is to drop both resets from onStop rather than re-reading preferences on start; the in-memory values are already right.

While touching the lifecycle, I also want onDestroyView to clear baseTime.callback, so a load that is still running drops its result once the view is gone.

The map test should pin down this sequence: zoom in twice, long-press gpsButton to turn on following, then pause, stop, start and resume, and zoom once more. Zoom should then be 9 with following still on. A recreated activity should restore 9 and following on. Separately, the notice view in the first map test, probably a transient bar like the location-failure one, should be hidden after idling the main looper for three seconds.